The feedback popup crashes after a configuration change such as rotation. Its type, title, message and subtitle exist only in plain fields that create() sets. When the system recreates the dialog, those fields go back to their defaults, and getString(titleRes) throws on 0. A separate problem is that tearing down the view clears the image request through the activity's context, which can already be destroyed during rotation. The popup should survive recreation showing the same content, and teardown should not fail.

Right now the fragment gets its configuration only from create(), which writes into private fields: type, titleRes, messageRes and subtitle. The class comment says so directly. Nothing lives in arguments or in saved state. After a rotation the framework rebuilds the fragment through its no-arg constructor, so titleRes and messageRes are 0, and onViewCreated then calls getString(titleRes), which throws. The view-teardown code takes the attached context and calls Glide.with(context).clear(imageView). That context is the activity, and during rotation the activity may already be destroyed, so Glide may complain.

The smallest fix is to write those four values in onSaveInstanceState and read them back in onCreate. For the fallbacks I use the current field values, so a missing key leaves the field as it is. I could move everything into fragment arguments instead, but that would mean rewriting create() and every caller. The lambdas, submitAction among them, and the button callbacks cannot go in a Bundle either way, so the state approach is enough for now. For the Glide problem I keep the early return when context is null and clear through Glide.with(this), which ties the request to the fragment's lifecycle and not the activity's. I also update the class comment and the getString comment to say the values are now restored.

submitAction still resets to an empty lambda after recreation. That means a restored popup shows the right text, but submit probably does nothing until the owner sets the callback again; callers need checking for that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, message and subtitle match what was given, with no exception. It should also check that destroying the view during recreation does not throw.